When a suppressed field uses onlyWhenNonZero and its value is already 0, the suppression wrapper leaves it alone on the way in. Afterward, though, it still writes the old 0 back. That wipes out any nonzero value the hooked method set during the call. A field that was never touched should not be restored, so the body's own writes survive.

In suppressFieldsThenProceed, phase 1 reads each binding's raw int and stores it in saved[i] unconditionally, as soon as the read succeeds. The write of neutralValue is gated on raw != null && (!b.onlyWhenNonZero || raw != 0). The finally block restores in reverse order, probably for every non-null entry of saved. So when onlyWhenNonZero is set and raw is 0, the field is skipped on entry but still has 0 put back on exit. Whatever the proceeded body assigned is clobbered, even though we never changed that field. The fix is to move the saved[i] = raw assignment inside the gate. Entries we skip then stay null and are never restored. I prefer this to adding a separate "written" flag array: null already means "don't restore," and the restore loop can stay unchanged.

The case where setInt fails still behaves as before. saved[i] holds raw, and restore writes back the same value. I'll update the KDoc and the phase-1 comment so that "null" also covers gated-out fields. Tests should pin three things. First, a field with onlyWhenNonZero and raw 0 that the body sets to 5 still reads 5 afterward. Second, a field with raw 3 is 0 during the call and 3 after. Third, a binding without onlyWhenNonZero and raw 0 is still restored.